Signing in with an M3U playlist leaves every channel's guide empty, even when the playlist header names an XMLTV guide. Only Xtream accounts get programme info. M3U sign-in, and every later catalog refresh, should load that named guide so M3U users see what is on.

Today the saved LoginProfile for an M3U account holds only the type and the playlist URL. The guide the playlist header points at is never remembered. A later catalog refresh therefore has nothing to fetch. channelGuide also only ever asks for the Xtream short EPG, so an M3U account always shows an empty guide. The fix starts with the profile: it needs an epgUrl field so refreshCatalog can reload the guide without parsing the playlist header again.

I give epgUrl a default of null. Profiles already saved as JSON then still deserialize, and existing constructor calls keep compiling. I leave the profile's KDoc wording about type alone and only extend it. A playlist with no guide header must still sign in with empty guides, and so must one whose guide fetch fails. A test should pin down that such a login gives a null epgUrl, and that a header with a guide stores that URL and fills channelGuide.